The ODF element classes, FixedFieldElement among them, call reader and writer methods under names that no longer match the project's XML reader and UriMappingWriter API. Examples are getAttributeName, strictMode, writeText and endElement. These classes need to read attributes and write elements through the current method names so they compile and keep behaving as before.

In FixedFieldElement, attribute reading walks each attribute with moveToNextAttribute. It skips "xmlns" by comparing getAttributeName, then looks up getAttributeLocalName in fixedKey. Writing opens the element with strictMode and writes text with writeText. It closes with endElement. These are the calls that need to line up with the reader and writer interfaces as they now stand. I map getAttributeName to getName and getAttributeLocalName to getLocalName. On the writer side, strictMode becomes writeStartElement with the same prefix, localName and null arguments. writeText becomes writeString and endElement becomes writeEndElement. Adding adapter methods on the reader and writer would also work, but it keeps two vocabularies alive, so a straight rename is cleaner.

The logic itself stays the same. That covers the xmlns skip, the key switch, the fixed != -1 check and the null-text guard. The same rename has to go through TextDescriptionElement, the NumberFormat classes, and FixedField, TimeField and DateField. In those last three, readNext and isEndOfNode also become read and isEof. Other callers still need a look. A round-trip test should read a fixed field that has text:fixed and text content, then write it back and check that the output is identical, including that xmlns attributes are ignored.